The Bible Journey history screen no longer compiles against the renamed quiz, sync and adapter APIs used across the app. It still calls the old names for the book-state enum, the book-name lookup, the completed-questions query and the coin display. It needs to build again and keep working as before: the toolbar title shows the book, the coins show, and the completed entries list.

The history activity reads a bookId from the intent, falling back to 1. It looks up the book's display name on QuizRound.controller to build the toolbar title. In onStart it shows coins through the user manager and reads a bookState extra that defaults to LOCKED. It then fetches the completed questions for the book and takes their count. Other activities already call the controller through getChapterLabel, getOrderedIds and getChapterRange, and they show coins through getSyncManager(). So this screen still uses names that probably no longer exist: getBookName, getCompletedQuestions, getUserManager(), and the BookAdapter.BookState import. I'll switch to the new names rather than add shims, since the sibling activities take that route too.

I'll import BookState from BookIndexAdapter and call getChapterLabel(bookId, false) for the title. Coins go through getSyncManager().showCoins. The completed list comes from getChapters(bookId), which I assume still returns List<Question>, since bookCount is taken from its size. That assumption needs a look, because the new name does not obviously mean "completed". The default-to-LOCKED behaviour stays, so the resume button remains hidden unless IN_PROGRESS is passed. A test should pin down that the title carries the right book name, that the coins text is visible, and that the count matches the number of completed entries for the book.